SignatureFileCleaner in TransactionChargeUseCaseImpl declares that its step may emit a nullable TransactionCharge. The step only ever passes along the non-null charge it receives, so downstream code has to treat the result as nullable for no reason. The signature should say non-null.

SignatureFileCleaner implements Function<TransactionCharge, SingleSource<out TransactionCharge?>>. It takes a non-null TransactionCharge and, through Completable.fromAction, deletes the signature image when the step is subscribed. A failed delete is only logged, so the same charge is still emitted. Nothing in that path can produce null, and RxJava's Single cannot carry null values anyway. The nullable type argument is therefore just an inaccurate declaration, and it probably forces extra null handling or unchecked inference wherever the flatMap result is consumed.

The fix is to tighten the generic to SingleSource<out TransactionCharge> on both the class declaration and apply. The body stays as it is. After the change I need to check the flatMap call sites in this use case, since the inferred type narrows and any remaining !! or ?. there may now raise warnings. A test should confirm that the same charge is emitted when deletion succeeds, when it fails, and when signaturePath is null.